The app keeps its own copies of small utilities that the shared selnelio tools library now provides. One copy is the local slot-marking batch that waits for several asynchronous steps before running a completion action. Others are older string-joining helper names and a local temp-directory lookup. Startup and config loading should use the library's condition trigger. Call sites should move to the library's current helper names, so the app stops carrying duplicate code that can drift.

In fetchConfigs, a two-slot MarkerLoadBatch gates the caller's completion Runnable. Slot 0 is for the app config request and slot 1 for the free config request. Each callback marks its slot once, on success through its private complete() and also in onError, so one failed request cannot keep completion from running. Lower down in this file, the "w" formatting for counts of ten thousand and up builds its string with StringHelper.appendTwo. The launcher holds a readyState batch with markers 0, 1 and 2, which it marks from the splash-ad paths.

The library type is com.selnelio.tools.data.ConditionTrigger. It takes the same constructor arguments, register in place of setOnComplete, and trigger in place of mark. Swapping it in keeps the slot numbers and the onError behaviour exactly as they are. I am not rewriting the gating with a counter or a latch, because ActLauncher already depends on the same marker semantics, and one shared type keeps both places consistent. The string helper renames also stay one-for-one, to appendTwoString and concatString, with the same arguments.

Other call sites have to move too: BitmapKits and WebImageHandler for the renamed string helpers, plus WebImageHandler's picker show calls. FileUtils and WebImageHandler also switch their temp or cache directory lookups to StorageMgr.getTemp(). Whether the old MarkerLoadBatch and the old helper names can be deleted still needs a look across the rest of the project. A test should check three things. Completion fires once, and only after both slots trigger. Completion also fires when one request errors. The 15000 → "1.5w" and 10000 → "1w" formatting is unchanged.